The ad exposure reporting in AdExposureManager gets its tracking service through the single-letter `NS.b(...)`, which is hard to read. The rest of the codebase is moving to the descriptive `NS.get(...)` accessor. Impression and landing-impression reports should use it too, so every call site reads the same way.

Right now AdExposureManager builds its tracking request with fields like `o`, `e` and `env`. It then gets AdTrackService through `NS.b(AdTrackService.class)` and enqueues `impression` or `landingImpression` with an NSCallback that logs the outcome. The name `b` tells a reader nothing. Other ad classes make the same call: AdManager, AdClickManager, DownloadHttpManager, AdVideoConversionManager and HyAdManagerInner. The cloud-game Kotlin screens call `NS.b` too, for other services. All of them are being switched to `NS.get` so the lookup reads as what it is.

The fix here is only the accessor name at both call sites. Request building, the chained `enqueue` and the callbacks stay as they are, so the reporting behaviour should not change. I still need to confirm that `NS.get` returns the same service proxy as `b`. Beyond compiling, there is little to test. A useful check is that an exposure still sends one impression request and that the cancel and error paths still log.